The two title-bar buttons in the main tab activity are held in fields called `feedback_bt` and `report_bug_bt`. The left button actually opens the sidebar menu, or acts as a back button when off the Home tab. The right button shows the share icon and triggers sharing. Anyone reading or changing this code gets misled into thinking these buttons send feedback or report bugs. I'd like the fields named after what the buttons really do, so later work on the title bar is less error-prone. The app's behavior and appearance must stay exactly the same.

Today the activity looks up `R.id.left_btn` and `R.id.right_btn` and stores them in `feedback_bt` and `report_bug_bt`. The code then gives the left one the `menu_icon` background and the right one the `share` background, and attaches click listeners to both. When the current tab isn't 0, it swaps the left button's background to `custm_back_btn`. In `onTabChanged`, Home (tab 0) restores the menu icon and the listeners and clears the right button's text. Every other tab hides the left button with `View.GONE` and sets the back drawable on it. None of that matches "feedback" or "report bug". Those names probably date from an earlier use of the same title-bar slots.

The fix is a pure rename: `feedback_bt` becomes `menu_btn` and `report_bug_bt` becomes `share_btn`. The names follow the drawables each button shows on the Home tab. I'm not renaming the layout IDs `left_btn` and `right_btn`. Those are positional and shared title-bar resources, so other screens probably use them too, and renaming them would reach well beyond this class. I'm also keeping the fields package-private as they are. Making them private or moving them into a helper would be a separate change, and it could break any same-package code that reads them.

The one awkward spot is that the left button isn't always a menu. Off the Home tab it gets the back drawable, although it's also hidden there. I'm still choosing `menu_btn` because its primary role on the Home tab is opening the sidebar. The back-drawable assignment sits right next to the `GONE` call, so the name won't seriously mislead anyone. Every reference has to change together: the declaration, the `findViewById` assignments, the visibility, background and listener calls in `onCreate`, the post-restore background swap, and both branches of `onTabChanged`. A missed one would simply fail to compile, which makes the rename easy to verify.

Beyond this class, I still need to search the rest of the project for uses of the old field names. Child tab activities reach into the parent to adjust the title bar, and the comment about More setting the title bar in its own `onResume` hints at that kind of coupling. Any such access needs the new names. Log strings, analytics labels or comments that mention feedback or report-bug wording in connection with these buttons should probably be checked too. Analytics event names are worth leaving alone, because renaming them would split the existing reporting.

Because behavior must not change, tests should check the UI state rather than the names. On launch to tab 0, both buttons are visible, the left shows the menu icon and the right shows the share icon. Tapping the right button still starts the share flow, and tapping the left still opens the sidebar. Switching to another tab hides the left button. Returning to Home makes it visible again with the menu icon and working listeners. Restoring with a non-zero current tab gives the left button the back drawable, and `onTabChanged` doesn't fire during that restore.